The status and shayari viewer activities look up their ad banner, navigation, share, WhatsApp and copy buttons, and text labels with explicit casts on every findViewById call. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code in onCreate across these activities, with identical runtime behaviour and no change to layout or listeners.

Right now onCreate in StatusViewerActivity finds the AdView, the five Buttons (btn_back, btn_next, btn_share, btn_wp, copyButton) and the two TextViews (mainText, counterLabel) with calls like (Button) findViewById(...). Activity.findViewById is generic on current API levels, so the target type of each field or local already drives inference and the cast adds nothing. The same pattern repeats almost line for line in ShayariActivity4, ShayariActivity10, ShayariActivity15, A_1_5_92230, A_5_5_92230 and probably more activities, so I want to clean all of them together to keep them consistent.

The approach is simply to drop the cast and let inference work. I'm not touching other casts such as (ClipboardManager) getSystemService(...), because getSystemService(String) returns Object and that cast is still required. I'm also leaving the AdRequest construction, the bringToFront calls and the listener registration exactly as they are; only the lookup expressions change.

The edge case worth checking is the compile SDK: the generic findViewById needs API 26 or later in the compile target, so I should confirm the build's compileSdkVersion before relying on inference. Where a lookup result is used inline rather than assigned, inference has no target and a cast would still be needed, but every lookup here assigns to a typed field or local, so that doesn't arise. Runtime behaviour is unchanged, since a mismatched view type would still throw ClassCastException at the assignment. A quick check that the project builds and each activity opens with working buttons and text is enough; no new test logic is needed.